Several screens built in one large compose lambda class are wired to the wrong or outdated pieces. The place detail row reads place data through opaque one-letter fields. The change-password fields and the alerts toggle use a callback class that does not fit the Function1 slot they are cast to. The embedded slider is called through an outdated entry point, and the general info screen's debug button is bound to a generic action. Each screen should read the place state by its real properties and send each input to the right view-model handler, so the screens compile and behave as intended.

In the place detail branch, the lambda takes its data from a state object `k` through fields called `e`, `d`, `n`, `m` and `q`. From how they are used, these are the chip image, the chip text, whether place alerts are active, whether the alerts switch is loading, and whether the space is personal. The `n` value sets the switch value, chooses the icon and drives the animated offset. The `q` value chooses between the personal and group notification info strings. The state class exposes these as `image`, `name`, `arePlaceAlertsActive`, `isPlaceAlertsSwitchLoading` and `isPersonalSpace`, so I read those names directly. That changes no logic. The `ChipsKt.a` call keeps its arguments, and the switch state is still built from the same two booleans with the same trailing 12.

The change-password branch builds four remembered callbacks from `ChangePasswordCallback` with indices 0 through 3. Each one is cast to `Function1` and handed to `PasswordInputFieldKt.a` or to `largeSeekbarSwitch`. The class that actually does this work is `ChangePasswordFieldUpdater`. Index 0 sets the first string, indices 1 and 2 set the second and third, and any other index sets the boolean. Edits are skipped while `actionLoading` is TRUE, and each edit retries `compareAndSet` on the view model's state flow until it wins. I am making `ChangePasswordFieldUpdater` implement `Function1` next to `ck1`, so the existing casts hold, and I construct it with the same indices. Index 3 stays with the seekbar switch, so the toggle still writes the boolean. The `changedInstance(model)` guard still decides when the callbacks are rebuilt.

The slider call currently goes to `EmbeddedSliderKt.a` with nine leading arguments and a single changed mask. I am switching to `EmbeddedSlider`, which takes one more parameter before the callback, plus a defaults bitmask. I pass 0 for the new parameter and 136 as the mask. My reading is that 136 sets bits 3 and 7, so the fourth argument (the null) and the eighth (the 0) fall back to their defaults. I still need to check that against the function's declared parameter order. If the order is off, the mask would quietly default the wrong argument instead of failing to compile. The callback `o4` is still a `CallbackFunction` with index 4, cast to the fully qualified Kotlin `Function1`.

On the general info screen, the button's remembered action is currently `ModelAction(model, 2)`. I am replacing it with a dedicated `GeneralInfoAction`, which sends `OnSubmitDebugText` to `GeneralInfoViewModel`. A class that only knows one screen's view model is clearer than one switch over many kinds. It also lets the type line up with the `ActionFunction` cast that `ButtonsKt.Button` expects. Alongside it, `ModelCallback` forwards typed debug text as `OnChangeDebugText`. `ChangeEmailCallback` and `ActionAdapter` cover the e-mail fields and the place alerts switch elsewhere in the same lambda, so those call sites probably need a look too.

There are also comments inside the place branch that still talk about `k.n` and `k.q`. They should be reworded to the new property names so they stay accurate. The `ChipsKt.a` overload the place row calls has to exist with the ten-parameter signature it uses, and it forwards to `ImageChip`.

Tests should pin down the behaviour, not the names. For the place row, the switch should follow `arePlaceAlertsActive` and `isPlaceAlertsSwitchLoading`, and the personal or group text should follow `isPersonalSpace`. For the password form, indices 0, 1 and 2 should update the matching string fields, index 3 should update the boolean, and nothing should change while `actionLoading` is TRUE. On the general info screen, tapping the button should emit exactly one submit event. The slider should render with its defaulted arguments in effect.